The Outlook / Office 365 sign-in test in EmailTest feeds the OAuth redirect to the WebView client through the old string-URL callback. Real WebViews on API 24+ deliver it through the request-based callback. The test should exercise that path and check that the redirect is intercepted.

Right now the test takes the redirect URL returned by signIn and passes it to shouldOverrideUrlLoading(page, redirect), the String overload. It ignores the return value. On API 24 and later the WebView calls the overload that takes a WebResourceRequest. If the client handles only that overload, or the two differ, the test still passes while the real flow could break. Afterwards the test follows the notifications host and asserts a POST to /email/accounts and that the push prompt appears.

I'll call the WebResourceRequest overload instead. There is no convenient concrete WebResourceRequest, so I'll build a java.lang.reflect.Proxy whose getUrl answers Uri.parse(redirect). Every other method returns null, which is fine as long as the client reads only the URL. That is worth a look if it later checks isForMainFrame or similar, because a null boxed boolean would throw. I'll also assertTrue on the result, so the test pins down that the client actually claims the redirect rather than letting the WebView load it.